In the mailto handling of MyWebViewClient, the local variable holding the decoded address is called `murl`, a name that says nothing about its contents. Readers confuse it with the raw `url` passed to the intent. The name should make clear that it holds the decoded form used only for the dialog text.

When the web view hits a mailto link, this code decodes the URL with URLDecoder as utf-8 into `murl`. That value is used only to build the confirmation dialog's message, where "mailto:" is replaced with "发送至：". The comment above states that the intent gets the raw URL and that a decoding failure means no dialog appears. Because `murl` and `url` sit side by side, it is easy to think the decoded value goes to the intent. Renaming it to `decodedUrl` makes the comment's distinction visible in the code itself.

This is a pure local rename, so behaviour stays the same. The try/catch for UnsupportedEncodingException and IllegalArgumentException is untouched, as is the dialog wording. I only need to update the one use in the String.format call. The variable does not escape the method, so nothing else changes. There is no new logic to test. At most, an existing check that the dialog text shows the decoded recipient should still pass.